The notification-permission guide dialog on the choice tab breaks when the screen is rebuilt, for example on rotation or when the process is restored: the app fails to bring the dialog back. Rotating while the guide is showing should leave the app running, with the guide fragment still present.

`GuideDialogFragment` takes the guide `View` in its only constructor, keeps it in `rootView`, and returns it from `onCreateView` instead of inflating anything. When the framework rebuilds a fragment, it creates it through a no-argument constructor. This Kotlin class has none, so rebuilding it probably throws an instantiation error and takes the screen down. Giving `mView` a default of null makes Kotlin emit that no-argument constructor. It is the smallest fix. Rebuilding the view from arguments would mean reworking how `NoticeGuideDialog` builds the guide.

The catch is that a rebuilt fragment has a null `rootView`, so it shows an empty dialog. I will note that next to `onCreateView`. I still need to check that `onCreateDialog` copes with a missing view. The test should turn notifications off, show the guide under a tag, call `recreate`, and assert that the fragment is still found by that tag.